The toggle buttons that remember their on/off state (the EQ kill switches and the cue cutoff button) store it under a field called `stateKey`. The value is really the preference key the state is saved under. The field should be renamed so its purpose is clear and consistent across every toggle button.

In the EqKillButton constructor, the band index picks both a skin path and a key string. For example, "p" + currentPlayer.getId2() + "_eq_low_kill_on" is used for band 0, with mid and high following the same pattern. CueOffButton builds "_cutoff_on" the same way. The key is assigned to an inherited field named stateKey. That name suggests it holds the state itself, not the name of the stored preference. A rename to preferenceKey says what the string is for.

This is a pure rename. The key strings, the per-player prefix and the skin paths stay the same, so saved preferences keyed by these strings should still resolve. The field is probably declared in a shared toggle-button base class. Its declaration and every reader of it, such as load/save code and mouse listeners, need the same rename, and I still need to check for those uses across the project. A test should confirm that each band's kill state and the cutoff state persist and reload under exactly the same key strings as before.